The build-text panel and its related transform wizard code are cluttered with casts that do nothing. Values that already come back with the right type are still cast explicitly. Examples are the node from getData() on a panel typed to BuildTextNode, combo box items, table model attributes and entries of typed lists. These casts trigger redundant-cast warnings, make the code harder to read, and hide the fact that the generics already carry the types. I want these casts cleaned out so the code compiles warning-free on this point, with no change in behaviour.

The panel extends AbstractPanel<BuildTextNode>, so getData() probably already returns BuildTextNode. That makes the (BuildTextNode) casts in the case-attribute refresh and in updateNode() redundant. The same is true of the other casts I'm removing. One is the (AttributeItem) cast on jCaseIdComboBox.getItemAt(i), which only works if the combo box is typed on AttributeItem. Others are the (TransformationSourceAttribute) casts on _models.getAttribute(...) and on _combinedAttrList.get(row). Each of those only compiles without the cast if the declared return type is already TransformationSourceAttribute or a subtype. I still need to confirm each declaration before dropping the cast. If any of them is raw or declared as a supertype, the build will break, and that is the signal to stop.

The other option would be to suppress the warnings. Taking the casts out is better: it costs nothing and lets the compiler check types that the generics already carry. The same cleanup belongs in the wizard-side classes. TransformWizardModel casts _node to BuildTextNode. TextTransColumnSettingPage casts a string literal and GroupLrb.get results to String. TextTransColumnSettingThemePanel casts an element of a List<String> and a TextTransformationOutputAttributeType value. I'm leaving alone the casts that do real work there. One is the (BuildTextNodeType)(Object) conversion of node.getData(). Another is the (List<String>) cast on getThemeLanguages(), which the nearby redundant cast depends on. Removing either would mean a real type change.

Nothing at runtime should change. A redundant reference cast only adds a checkcast that can never fail, so behaviour is identical, including the null case in the theme panel's ternary. A test has little to pin down beyond this: the project compiles cleanly, and the existing panel behaviour stays the same. That behaviour covers selecting the case attribute by name, toggling isOutput on the selected rows, and reading table cells by row.